The migration task code reaches shared helpers through classes where they do not belong. Picking the single entity out of a collection goes through a futures utility class, and the min/max instant helpers plus the record-reader fields are accessed through a record-range reader type. The helpers are also spread inconsistently across the migration code. I want these calls to use one consistent home for collection and precondition helpers, and a single holder type for the range helpers and the repository/executor pair. Behaviour must not change: same entity ids, same time ranges, same executors.

Today, case 4 of SwitchTask pulls the entity id from the only element of `thirdArg` via `FutureUtils.getOnlyElement`. The day-window logic widens `minInstant` and `maxInstant` through static helpers on `RecordRangeReader`. The last case casts `secondArg` to `RecordRangeReader` only to read its `owner`, which is cast to `DataRepository`, and its `delegate`, which is cast to `Executor`. A futures utility is a strange place for a collection helper. The reader class is really a holder of an owner, a delegate and two instant helpers, and its name hides that. MigrationTask has the same problem: its last-element lookup goes through an unclearly named `gny.an`, and it reads a lowercase `logger` field.

My plan is to point these calls at `Preconditions2.getOnlyElement`, which sits beside the `getLast`, `checkState` and `checkArgument` helpers other code already uses. The instant helpers, the cast and the field reads move to `Holder`. I am keeping call sites and argument order as they are rather than inlining the min/max logic, so the logic stays in one place. I still need to check that `Holder` has public `owner` and `delegate` fields and static `minInstant`/`maxInstant` with the same null handling, and that whatever builds `secondArg` for this task now constructs a `Holder`. Otherwise the cast fails at runtime.

The new `getOnlyElement` must still reject an empty collection or one with several elements, just as the old one did. A test should run a single-entity migration and check the entity id passed on. It should also check that a record range crossing into the next day widens the window to the record's end time, and that a range ending later than that is capped at `limit`.